This navigation composable file is about to clash with another `Color` that becomes visible to it as part of wider changes. With both in scope, references such as `Color.Transparent` and `Color.White` become ambiguous or resolve to the wrong type, and the file stops compiling. The navigation row and both square button styles must keep their transparent backgrounds and white default button colour exactly as they render today, with no visual change, while the other `Color` stays usable elsewhere in the project.

Right now the file imports `androidx.compose.ui.graphics.Color` and uses the short name in three composables. The `LazyRow` in `AppNavigationCompose` sets a transparent background. `SquareButtonLegacyUI` sets a transparent background and passes `Color.White` as the fallback to `parseColorOrDefault` for the button background. The modifier in `SquareButtonWithEnhancedUI` is also transparent. The other changes in this effort probably bring a second `Color` symbol into reach, perhaps from the project's own colour or theme code. The short name then stops meaning the Compose type reliably.

I plan to drop the import and write `androidx.compose.ui.graphics.Color` in full at each use. An import alias such as `ComposeColor` would also work and read more cleanly. But these uses are few, and spelling out the full name leaves no doubt about which type each call site means, without adding a new local name. I still need to search the whole file for every other bare `Color` reference, including ones outside these composables. Any I miss would quietly bind to the other type, or fail to compile. I also need to confirm that `parseColorOrDefault` still takes and returns the Compose `Color`. If its signature moves to the other type in the same effort, the fallback argument here has to follow it.

Behaviour should not change at all. The first check is that the module compiles. After that, a UI test that finds the `fyc_square_button` and `fyc_square_new_button` tags should confirm both buttons still render. When `component.backgroundColor` cannot be parsed, the legacy button should still fall back to white.